In the "my posts" list, load more stays enabled after the last page whenever the total post count is an exact multiple of ten, so users can pull for data that does not exist. Also, a failed request leaves the refresh or load-more spinner running forever.

Today the page count comes from the integer division of the total by 10, and load more stays on while `page <= heihei`. For a total like 25 this works: the count is 2, and load more is on after the first and second responses (page 1 and 2) and off after the third. But at exact multiples it goes wrong. A total of 10 gives a count of 1, and after the first response page is 1, so `1 <= 1` keeps load more on even though everything is loaded. The same happens for 20 and so on. I want a true page count, rounded up via `(sum + 9) / 10`, together with a strict `page < heihei`. For any total that is not a multiple of 10, the rounded-up count is the floor plus one, so behaviour there does not change. Only exact multiples now switch off on the last page. A total of 0 still switches off.

Separately, `requestFailure` only calls super, so `swipeRefresh` never finishes refreshing or loading after an error. I'll call `finishRefresh` and `finishLoadmore` there. I'll guard against a null `swipeRefresh` because the view may already be gone. Tests should cover totals of 9, 10, 20 and 25 across consecutive responses, and check that the spinners stop after a failure.